In the magazine list fragment, the view binding is exposed as a public nullable property with a private setter. Every caller has to force-unwrap it or guard against null, even when the view is known to exist. This makes the fragment's code noisy and hides the real lifecycle contract. I want the binding to be usable directly, as a non-null value, while the view exists. Access after `onDestroyView` should still fail or be skipped safely.

Right now `binding` is a `var` of type `FragmentMagazineListBinding?` with a private setter. `onCreateView` assigns it and returns `binding!!.root`. `onViewCreated` shadows it with a local `val binding = binding ?: return`. `onDestroyView` nulls it, and `showError` reads `binding?.root ?: return` so a late error does not crash. Anything outside that reads `binding` also gets a nullable type. That is the friction: the null checks are repeated even though the view is guaranteed to exist between `onCreateView` and `onDestroyView`.

I'll use the usual backing-field pattern. A private nullable `_binding` holds the reference, and a public `binding` getter returns `_binding!!`. Inside the view's lifetime, code uses `binding` directly, so the early-return shadow in `onViewCreated` goes away. `onDestroyView` clears `_binding`. I considered `lateinit`, but it can't be reset to null in `onDestroyView`, so the fragment would keep the destroyed view hierarchy alive.

The edge case is `showError`. It can be called after the view is torn down, for example from a load that finishes late. Through the non-null getter that would throw, so it must keep reading `_binding` and returning early. Other files may read this fragment's `binding`. They now get a non-null type and a crash if they touch it at the wrong time, so those call sites probably need a look. A test should check that `showError` after `onDestroyView` does nothing instead of crashing, and that `binding` is usable in `onViewCreated`.